The saved-images activity-result handlers compare the result code against a bare -1 to detect success. That makes the single-image removal and bulk-delete paths hard to read and easy to get wrong. The check should name the platform's "result OK" meaning directly, with behaviour left unchanged.

In SwitchLambda, case 16 calls removeImageAt on the SavedImagesViewModel only when activityResult.t equals -1. The default branch calls deleteSelected and then shows a toast, under the same -1 condition. The comments already explain that -1 is Activity.RESULT_OK, which shows the literal needs a note to be understood. I want to compare against Activity.RESULT_OK itself. It is the same value, so cancelled and other result codes still leave the view model untouched, and the toast still appears only after deleteSelected runs. This file probably needs an android.app.Activity import if it lacks one. The comments can then be shortened or dropped.

Other places that use -1 as the result code, or 0 as the permission-granted value from checkSelfPermission, get the same treatment elsewhere, so the code reads the same everywhere. A test should confirm that RESULT_OK triggers removal or deletion and that RESULT_CANCELED does nothing.